Code that needs to open the main activity at a particular navigation destination, such as the email login screen, has no shared way to get that intent from dependency injection. I want both intent producers resolvable through the Koin modules, so features can inject them rather than build intents themselves.

Today the AppBaseModule block is empty, and LoginModule only binds LoginErrorRecorder to MetricsLoginErrorRecorder. The new MainActivityIntentBuilder turns NavDirections into a MainActivity intent, putting the action id, arguments and a requires-login flag in as extras, with optional clear-top. The login side gets an EmailLoginIntentFactory that takes one dependency. It probably wraps the builder with MainNavDirections.actionToEmailLogin, but I still need to check its constructor.

I register both as factory, not single. The builder holds no state, so a fresh instance per injection costs nothing and keeps no context around. The builder goes in AppBaseModule because it is navigation-wide. The login factory goes in LoginModule, and its get() has to resolve to the builder, so both modules must be loaded together. A Koin module check test should confirm that the graph resolves both definitions.